The team overtime list misbehaves around search. Pulling to refresh while a search is active can send two requests at once and keeps stale results from the earlier search. A search can also wipe or overwrite the locally cached overtime list for the current mode, so clearing the search no longer brings back the full list. The "no data" label can also be wrong when the cached list has rows but nothing has been searched. Searching should only ever affect what is shown, and refreshing should give one clean reload.

Right now `onSwipeRefreshed` sets `search` to empty and calls `searchRecords.setQuery("", false)`, then calls `getListData(false)` as well. If the query was not empty, clearing it fires `onQueryTextChange`, which starts its own fetch, so two requests race. `tempList` is not cleared here, so old search hits can pile up under new ones. The emptiness checks in `loadData` and `getListData` use `search == ""`, which compares references. An empty string that did not come from the literal, such as query text handed back by the view, is probably treated as a real search and routed to the search branch and to `tempList`.

The worse problem is in the search callback. When the reply has status 0 on a first load, it clears `TeamOTDbForApproval` or `TeamOTDb`. When it has status 1, it sends the filtered results to the DB service with `SERVICE_ACTION_SAVE_TEAM_OT`. A search therefore replaces the cached table that `loadData` shows whenever the search is empty. On top of that, `showHideNoData` always checks `tempList.size()`, even when the adapter shows `items` from the table. A full cached list with no active search can still show the no-data label.

My fix keeps search results separate. The search branch will only fill `tempList` and call `loadData`. It will no longer clear the table or save to it. The no-data check will follow whatever list the adapter is showing: `items` when the search is empty, `tempList` otherwise. All emptiness checks will use `isEmpty()`. In the swipe handler, I will clear `tempList`, then start exactly one fetch. If the query view holds text, clearing it triggers the fetch through the listener, so I do not call `getListData` as well. If it is already empty, nothing fires, so I call `getListData(false)` myself. I prefer this to removing the listener during the clear, because the listener path is already the normal route for a query change.

Some things still need a look. I should confirm that `onQueryTextChange` really fetches for an empty string and does not resend the old search. I should also check that `getListData(false)` resets the page number to the first page, since the swipe handler itself does not touch it. A `null` search still counts as empty everywhere, so the existing null checks stay in place. Only the search callback's DB writes go away; the non-search branch's caching is left alone.

A test should cover a refresh with a non-empty query and with an empty one, and check that each sends exactly one request with a cleared `tempList`. It should run a search that returns status 0 and one that returns status 1, then clear the search and check that the cached table for the current mode is unchanged. It should also check the no-data label in both modes with an empty search and a populated table.